The navigation-building code in MainNavAddTool calls setVisibility with bare integers: 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE" exist only to explain these numbers. A reader has to know Android's internal values to follow which slots, bottom rows and text views get shown for each nav type. Lint also flags these calls. The same habit appears in other screens, and Toast durations there are passed as a bare 0. The wanted result is that every visibility call in this class reads by name. On-screen behaviour must stay exactly as it is today.

This class builds several nav blocks from lists named data2, data3 and data4. For each entry it makes a numbered slot (layout1, layout2 and so on) visible and then fills it with a title, a memo or icon, and a colour. Extra rows appear at fixed sizes. For data2, bottom_lay2 appears when there are at least 4 entries. For data3, bottom_lay2 appears at 5 entries. For data4, bottom_lay2, bottom_lay3 and bottom_lay4 appear at the third, fifth and seventh entries. The grid sections also set a textview visible, and in one block a placeholder called zhanwei is set gone. Every one of these calls passes the literal 0 or 8.

The literals work because View.VISIBLE is 0 and View.GONE is 8. Even so, the code hides its intent. Someone skimming it could take 8 for INVISIBLE, or think 0 is a flag cleared by mistake. The comments that decode the numbers are a sign the code itself is not saying enough. The constants are compile-time ints, so passing them by name compiles to the same thing. Nothing changes at runtime.

I will keep the approach minimal: swap each literal for View.VISIBLE or View.GONE in place. One alternative would be to collapse the repeated per-slot blocks into a loop over arrays of view ids. That would make the code much shorter, but it changes control flow and risks shifting the bottom_lay thresholds, which differ by nav type. Another alternative is a small helper such as a show(view) method. That would only hide the intent behind another name. Those changes belong in a separate refactor, and this change should stay one that can be reviewed by eye.

The class already refers to View and probably imports it, so View.VISIBLE needs no new import. I still need to confirm that, because the code reaches views through view.findViewById and casts them to LinearLayout and RelativeLayout. I have to make sure every 0 maps to VISIBLE and every 8 maps to GONE, not INVISIBLE, so the layout stays the same. The most important case is zhanwei: GONE takes no space, while INVISIBLE would keep a gap. Color parsing, listeners and the grid column counts stay untouched.

The same cleanup is going through sibling classes, including ClassifyManager, DragonZhaoBaseFragment, CoverHomePageCameraActivity, PercenterPicFragment, FudaquanFragment and MainCcooFragment. BbsTieInformation changes too, and there the bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, which is also 0. I will leave the explanatory comments in this file alone for now. They become redundant but stay accurate, and trimming them can be a follow-up.

Because the change only swaps equal constants, no new behaviour needs a test. What is worth checking is that the output is the same. With data2 at 3 entries, bottom_lay2 should stay hidden; at 4 it should show. With data4 at 5 entries, bottom_lay2 and bottom_lay3 should show and bottom_lay4 should not. The type-3 grid should keep zhanwei gone, and its textview should still be visible. A lint run should also show the WrongConstant warnings gone from this file.